The database helper factory in TaskDispatcher still types the configuration's callback as the project's own HelperCallback. Since the configuration now carries the standard androidx SupportSQLiteOpenHelper.Callback, this no longer lines up. The factory should accept the androidx callback directly so helper creation keeps compiling and working.

Right now createDatabaseHelper reads configuration.callback into a local typed as db.HelperCallback, null-checks it with Intrinsics.checkNotNullParameter, then rejects a null or empty name with an IllegalArgumentException. The HelperConfig callback field is probably moving to SupportSQLiteOpenHelper.Callback, which would leave this local with a mismatched type. The simplest fix is to declare the local as SupportSQLiteOpenHelper.Callback, which is already reachable through the existing androidx import. That also lets me drop the db.HelperCallback import, which nothing else here seems to need. I'd rather do that than wrap or cast back to the old type, since an adapter adds a layer that serves no purpose.

The null check and the name validation stay exactly as they are. I still need to check whether HelperCallback is referenced in other files, such as HelperConfig itself and other HelperFactory implementations. A test should build a helper with a valid name and an androidx callback and confirm it creates successfully. It should also confirm that an empty name still throws the same IllegalArgumentException.